The maximum-speed clamping in the T1000DC calculator popup wraps plain whole-number limits in redundant integer casts. This is noise that makes the range checks harder to read and draws compiler or IDE warnings. Clean it up without changing any limits or clamping behaviour.

In the MAX_SPEED branch, outValue is compared against 130 and 100 in imperial and 210 and 160 in metric. Out-of-range values ring the buzzer and are clamped. Every limit in the comparisons and the metric assignments is written as (int)130, (int)210 and so on. Casting an int literal to int does nothing, so removing the casts leaves every comparison and assignment exactly as it is. The imperial branch still assigns through UnitUtil.getFloatToInt(130) and getFloatToInt(100), while the metric branch assigns the literal directly. That difference is odd, but changing it could alter results, so I leave those calls alone and only drop the casts.

Other calculator popups probably share this pattern, so they are worth checking for the same cleanup. No test should change its outcome. A check that values just past 130, 100, 210 and 160 are clamped to those bounds, with the buzzer ringing, and that values exactly on each bound pass through untouched, would confirm the behaviour is unchanged.